When a run's track points were just stored (the canonical copy), they are used in raw array order, while points that were not stored get sorted first. Both cases should go through the same sorting so that speed points and cycling timing always come from consistently ordered track points.

Right now `cachedTrackPoints` branches on whether `canonical` is null. If it is null, the raw points go through `RunShareHelper.sortTrackPoints`. Otherwise the code maps each index of `canonicalRaw` through `optJSONObject` and trusts the stored array order. Everything downstream uses that list: `buildSpeedPoints` for non-indoor, non-stationary runs, and the cycling branch that derives `canonicalTimes`. If the stored array is out of order, or contains entries that `optJSONObject` turns into null, those consumers get something other than what sorting would give them. I'm not sure what else sorting does beyond ordering, and I should check that. Either way, the two paths behave differently for no clear reason.

The simplest fix is to always call `sortTrackPoints(canonicalRaw)` and update the comment to match. Keeping the branch and sorting only the canonical path would just duplicate the same call. A test should feed canonical points out of timestamp order and check that the speed points and the cycling times come out ordered, the same as for the non-canonical path.